Saving a shopping list under a name that cannot become a file, such as "frutta/verdura", writes nothing. Yet the list of saved names must not then gain that name, or the import menu would offer a list that does not exist. The save tests should prove this.

Today the save test sets up the phone storage in its own @Before by calling MemoriaTelefono.collegaSdcard. AvvioTabletTest and AvvioTelefonoTest do the same. I am dropping those per-class calls, which probably means the storage hookup now belongs in shared setup such as GestiUtente. I still need to confirm it runs there before every test, or these classes will write to an unprepared /sdcard.

The missing coverage is the failure path of saving. A name with a slash points into a subfolder under /sdcard/CyraVan that does not exist, so the file write fails. The test should drive the same flow a user would: clic on salva, choose the first option, type "frutta/verdura" into form_salvataggio, confirm, then answer the follow-up choice with scegli(1). After that, LISTASALVATAGGI must still be empty. I put this before the existing successful save so the empty-string check is unambiguous. It also confirms that a failed save leaves no stale name that would later break the overwrite question.